Several Swing UI tests each carry their own private recursive component-search helper, and the copy in the export job status test is fragile: it takes a raw Class, makes callers cast the result, and compares "text" by assuming every match is either a JButton or a JTextField. The tests should share one lookup for components and buttons instead of keeping copies. The export job status test should still prove that exporting a checked PDF row reports the right operation, the panel's default file name and the default path.

Today ExportJobStatusTest has a private find(Container, Class, String) that walks the component tree. It returns the first component that is an instance of the class, and whose text equals the given string when one is passed. It reads that text by casting to JButton, and to JTextField otherwise. So any other class paired with a non-null text would throw a ClassCastException once it reached a component of that class that is neither a JButton nor a JTextField. Because the Class is raw, every call site casts the result. The shared DfeStandIn helper already offers a typed find(Container, Class<T>), and other tests such as InfoToolsTest are moving onto it, so this copy should go too.

I import DfeStandIn.find for the JTable lookup, which drops the cast. For the Export button I use a shared findButton that looks it up by its label. The name-aware find overload matches getName(), not the visible text, so it cannot find a button by its caption. The text-field step is the awkward part. The old test found the field by its current contents, "JobStatus", and then overwrote them with "May". Matching a field on what it happens to contain is brittle, and the shared helper doesn't do it. So I drop the edit and assert that logic.fileName is the panel's own default, "JobStatus". That still checks that the field's value reaches the logic, just without typing into it.

The test should keep pinning two table rows and "Export PDF" at row 1, column 1. After ticking that row and clicking Export, it should expect exactly {"ExportPDF"} as the operations, "JobStatus" as fileName and "/dataVolumes" as filePath. If the Export button ever went missing, findButton would probably return null and the click would fail loudly, which is acceptable in a test. The imports of Component, Container, JButton and JTextField are no longer needed in this file.